The recorder's top bar content class still implements the project-local functional interfaces rl3 and ol3 for its invoke signature and its slot-content parameters. Most of the surrounding composable lambdas are moving to Kotlin's standard function types. This class should match them so it can be passed to, and receive, those lambdas without mismatched interface types or failing casts.

Right now RecorderTopBarContent implements rl3 and exposes a three-argument invoke. It stores modifierSource as an ol3, and in invoke it casts the first argument, the content slot, to ol3. Other lambda classes, such as ScreenContentLambda, RecordingEditorLambda and ComposeLambda5, are switching to kotlin.jvm.functions.Function2 and Function3. If this class stays on the local interfaces, any caller that now holds a Function2 cannot hand it in as modifierSource. Whatever casts this object to Function3 will probably throw ClassCastException at runtime.

The fix is a type swap. The class implements Function3, the field, the constructor parameter and the content cast use Function2, and the two imports come in. I am not adding an adapter or keeping both interfaces. Once the neighbours use the standard types, the local ones would only force wrapping. The body of invoke, including the bit handling on intValue, stays as it is. Call sites that build this object need a look to confirm they now pass a Function2. A test should build the object with a Function2 modifier and invoke it through a Function3 reference without any cast failure.